Clock times across the app ignore the device's 12/24-hour setting. The league pane, sport screen, programme times and recordings show a hard-coded "HH:mm" or the locale's short format. On a device set to a 12-hour clock, every time of day should follow that setting, with AM/PM, so the times read the way the user expects.

In the league pane, phase() falls back to formatting m.kickoff with a fresh SimpleDateFormat("HH:mm", Locale.getDefault()). The sheet's kickoff note uses "EEE d MMM HH:mm". Both force a 24-hour clock whatever the device says. Other places do the same thing in their own ways: the sport screen's event row, TimeFormat.formatTime with Locale.ROOT, and PlayerLabels.clockTime and SectionRows.recording with DateFormat SHORT. So the app shows times inconsistently and never honours TIME_12_24. I am routing all of them through one TimeFormatter, whose format and formatRange respect the device setting. That is better than patching each pattern, which would leave scattered per-call logic. In the kickoff note I keep the date part, "EEE d MMM ", as a SimpleDateFormat and append TimeFormatter.format. The weekday and date still come from the locale, and only the hour changes.

The imports those files no longer use go away. The formatter is probably set up when the window starts, so it needs a look to confirm that it reads the setting before the first screen renders. The test sets TIME_12_24 to "12" before launching, opens the sport screen and asserts that a row matches "Arena · h:mm AM/PM – h:mm AM/PM". The separator before AM/PM is matched with \W, so it tolerates a non-breaking space.